The HTTP exchange still reports each stage of a transaction through the old listener-style callbacks: data received, request complete, response started, response complete, event failed and event complete. The proxy is moving to one event-source interface that every handler, the SOCKS path and session reconstruction share, and the exchange has to report through it too. Otherwise it no longer fits the rest of the code, and listeners can miss request and response stages. Every stage should reach listeners as before, in the same order. Hidden exchanges should stay silent. A client that disconnects early should still be reported as a failed transaction.

Right now the exchange calls proxyServer.requestDataReceived for each request-body chunk and requestComplete once the request has been read, and it calls requestComplete in both the body and no-body branches. On the response side it calls responseStarted before reading, then responseDataReceived for each chunk in both the buffered and streamed loops, and responseComplete at the end. It calls eventFailed when the client closes before the whole response is written, and eventComplete at the very end. All of these are old names. The new event-source interface declares a fire* method for each transaction stage, so the exchange has to speak that vocabulary.

The mapping is one-to-one. Request body data becomes fireRequestBody, request completion becomes fireRequest, response start becomes fireResponseHeader, and response data becomes fireResponseBody. Response completion becomes fireResponse, the client-disconnect failure becomes fireTransactionException, and the final notification becomes fireTransactionComplete. I could keep a thin adapter with the old names that delegates to the new ones. I'd rather not: it leaves two vocabularies for the same stage, and other callers such as session reconstruction are switching to the fire* names directly. The keep-alive reconnect also changes. After keepAlive.disconnect() the exchange currently calls keepAlive.handle(this.event). In the new handler base the reconnect entry point is probably connect, but I should check that AbstractEndpointHandler really exposes connect(ProxyEvent) with the same meaning. The reusable = false guard after it stays as it is.

I have to preserve the surrounding structure. The event setters still run before each notification: receiving buffer length, request and response sizes, request time and end time. The !hidden checks stay around responseStarted/fireResponseHeader, the request-complete paths and the final completion, so hidden exchanges keep producing no events. The failure path still sets a ProxyException with "Client closed connection before receiving entire response" on the event before firing. The interface declares fireRequest and fireResponse as throwing ProxyException, but fireRequestBody, fireResponseBody, fireResponseHeader, fireTransactionComplete and fireTransactionException throw nothing. receiveResponse already declares ProxyException and IOException. I still need to check that the method containing the request-side calls declares ProxyException as well.

Beyond this file, everything else that implemented or called the old callbacks has to move too. That includes whatever class proxyServer is declared as here, which should now be the new interface type. It probably includes listener implementations such as SessionRecordingListener, which needs a look to confirm it receives the stages under the new dispatch.

A test should drive one exchange through a simple event source with a recording listener attached. It should assert the event order: request body chunks, request, response header, response body chunks, response, transaction complete. It should check that a hidden exchange produces none of these, and that an early client disconnect produces a transaction exception carrying that message followed by the completion event. It should also confirm that the keep-alive reconnect path still reconnects once and marks the connection non-reusable.